The token provider no longer fits its surroundings. The network layer now reads the held token pair as a property of the provider, and the preferences store exposes its stored user under a different name. The provider needs to match both so the 401 refresh path can read and save tokens again.

Today `getToken()` wraps `preferencesDataStore.user.first().tokenPair` in `runBlocking`. `saveToken` reads the same flow, copies the user with the new pair and rewrites it through `setUser`. The new refresh helper on `AuthenticatorDataSource` reads `tokenProvider.token`, and the repository now reads `dataStore.userFlow`. So the `TokenProvider` contract has probably moved from a function to a read-only property, and the store's flow has been renamed. I will turn `getToken()` into a `token` getter and point both reads at `userFlow`. Nothing else changes. I keep `runBlocking` rather than making the read suspend, because the provider is probably also used from non-suspending OkHttp code. As the existing comment says, the blocking read also blocks the main thread if called there.

Behaviour should stay the same. A stored user with no pair still yields null, and the refresh path then gives up. `saveToken` still rewrites the registration status and device id from the stored user, and a missing device id still becomes an empty string. Any other callers of `getToken()` and of the old `user` flow need a look. A test should check that `token` returns the stored pair, or null when none is held. It should also check that `saveToken` replaces only the pair and keeps the registration status and device id.